The project returns an unclear unit value, F7.B_2.a, from callbacks, coroutine bodies and composable lambdas, instead of the standard kotlin.Unit. That makes the code harder to read and to use with ordinary Kotlin code. Every place that returns or holds this value should use Unit.INSTANCE.

In UploadFileEffect, invoke builds the effect, calls invokeSuspend with the unit value and returns it. invokeSuspend also returns the same B_2.a after setting uploading to false. The type F7.B_2 and its field a are unclear names. They act as the unit value, so every caller and reader has to know that. The standard kotlin.Unit with Unit.INSTANCE says the same thing plainly, and the Kotlin side probably expects it anyway. I am replacing the type and the singleton reference. I am not wrapping or aliasing B_2, because an alias would keep the unclear name around.

This is not a one-file fix. The same value shows up across the wallet, map2, ui2, access and screens packages. Some files import F7.B_2 and others write it fully qualified, so I need to search for both forms. I also need to catch locals typed as B_2, like the ones in HttpClientConfig and ComposeLambda, and not only return statements. After that, I have to check whether anything else still refers to F7.B_2 before dropping it.

A test should show that invoke and invokeSuspend return Unit.INSTANCE, and that the upload flow still ends with uploading set to false.